Several callback and adapter overrides across the activity code use meaningless parameter names like i, b, s, arg0 and arg1. This makes handlers hard to read and review. The parameters should carry descriptive names that say what each value means, and behaviour must stay exactly the same.

In CourseInfoActivity the tab listener's onTabSelected takes an int named i. It checks that i is at least 0 and below the size of getSelectedIds(CourseInfoActivity.this). If so, it sets isFinished to true and switches on the id at that position, with case 1001 scrolling to courseLayout. A reader has to work out that i is a tab index. Renaming it to index makes the bound check and the get call read plainly. I only rename; the comparisons, the isFinished assignment and the switch stay as they are.

The same cleanup belongs in the other activities. In PractiseReadyActivity, onFailure's String becomes msg. In the pager adapters, isViewFromObject and destroyItem take view and object. Page-change callbacks take state, position, positionOffset and positionOffsetPixels. In OfflineCourseInfoActivity, onResult becomes isAlreadyOffline and playPath, and onProgressChanged takes progress and fromUser. Every use inside each body must follow the rename, or the code won't compile. Since nothing changes behaviour, I don't need a new test; a successful build and the existing tab-switch behaviour are enough.